Matched job cards in the "For you" feed say how well a job fits and why, but not which skills it is about, so seekers cannot see at a glance what a match rests on. The cards should also show the job's skills, and opening or saving a card must keep working from both the matches and saved lists.

Right now the list row reads the match from `payload.items` when `kind == 1` and from `payload.saved` otherwise. Its click calls `onOpen` with the `MatchItem` itself, and its save writes that item straight into a `MutableState`. The card content is getting a row of skill chips, and `ForYouScreen` now passes `onOpenJob` a `String` rather than a `JobItem`, so handing the whole match object to the open callback no longer fits.

I want the open and save paths to go through small action objects. They take the payload, the index and the kind, and probably pick the item from the right list in one place, so the items and saved branches cannot drift apart. `checkCv` has to loosen from `MutableState` to the state type that callers now supply (`v0.V_2`, whose origin is unclear); `ForYouScreen` already casts `showProfile` to it. This leaves the `MutableState` import unused, so it goes.

Edge cases are the saved list (any kind other than 1) and making sure both actions use the same index the row rendered. The "For you" test should pin the card text, now followed by a skill chip ("espresso"), and the edit button label "Edit".